Validating an OAuth2 client that has no grant types set fails with a null pointer error instead of validating normally. A client with missing grant types should simply skip the authorization-code redirect URI check and continue through the rest of validation.

Right now the validator calls oAuth2Client.getGrantTypes().contains(...) directly to decide whether the authorization code grant is present before checking the redirect URI. getGrantTypes() appears to return a String, since the comment speaks of a case-sensitive substring match. When it is null, the call throws, so a client with unset grant types crashes validation rather than producing validation results.

I'm switching to StringUtils.contains, which the file already uses for isNotBlank. It returns false for a null input and otherwise keeps the same case-sensitive substring behaviour, so clients with grant types set behave exactly as before, and the comment stays accurate. An explicit null check in front would work too, but it is wordier and out of step with the StringUtils style already in this condition. Tests should cover a client with null grant types (no exception, no redirect error from this check), one containing the authorization code grant with an invalid redirect URI (still rejected), and one with a blank redirect URI (still skipped).